The app-launch DI module imports placeholder types from an `unnamed` package: `Intrinsics`, `DefaultConstructorMarker`, and a `RetrofitClient` standing in for Retrofit. Those are not the real Kotlin runtime and Retrofit classes, so the module doesn't line up with the rest of the data-layer modules. It should build against the actual library types.

Right now `AppLaunchModule` pulls `DefaultConstructorMarker`, `Intrinsics` and `RetrofitClient` from `unnamed`. `provideAppLaunchApi` takes a `RetrofitClient`, null-checks it with `Intrinsics.checkNotNullParameter`, calls `create(AppLaunchApi.class)` and casts the result. The method bodies already use the real names (`checkNotNullParameter`, `create`). Only the imports and the parameter type are off. The parameter type matters because the generated factory has to hand in whatever Dagger provides, and that should be `retrofit2.Retrofit`.

So I will point the imports at `kotlin.jvm.internal` and `retrofit2.Retrofit`, and change the parameter type. The body can stay as it is. I'm leaving the `unnamed.AppLaunchInfoFetcher` import alone for now; it probably needs its own look. `AppLaunchModule_Companion_ProvideAppLaunchApiFactory` has to switch to `Provider<Retrofit>`, `Factory` and `Preconditions` in the same step, or the two files won't agree. The sibling modules (airing, channels, ratings and the rest) need the same import fix. A test should confirm that the factory builds an `AppLaunchApi` from a real `Retrofit` instance, and that passing a null retrofit fails the parameter check.